LoadingDialogHelper calls null checks through single-letter methods, Intrinsics.e and Intrinsics.c, whose meaning is unclear and whose owning class is not imported. The null checks should use the readable, standard Kotlin runtime API, in line with the other classes, so the code reads clearly and resolves against a real library.

Right now the constructor checks the context argument with Intrinsics.e(context, "context"). The show path, when a dialog already exists, checks the dialog field with Intrinsics.c(loadingDialog) and then calls show(). The file has no import for Intrinsics, so it probably resolves to some class in the same package. What those letters mean can only be guessed from how they are called. The same cleanup is happening in RxDisposeObserver, AuthHeaderInterceptor and other classes, so I am matching that style. I import kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, because it is given a parameter and its name, and c to checkNotNull.

Behaviour should stay the same. A null context is still rejected in the constructor, and a null dialog on that branch still throws. Other callers of the package-level Intrinsics still need a look before that class can go. A test should check two things: constructing with null throws, and show() on an existing dialog still calls show().